When an article or album is opened on its own (from the saved articles list, a web link or a tag listing), its favourite star does nothing: the item cannot be saved or removed from saved there, unlike in the paged detail. An article opened from "Guardados" and unstarred should leave the saved list, and that list should be up to date on return. The star must behave the same in both detail screens.

In the single detail the article or album fragment sits directly in the activity, with no pager between them. In the paged detail the pager probably relays the star tap to `onCMSItemFavClicked`, which toggles the favourite in `DatabaseNoticias`. Here the fragments look for their detail listener on the host, probably by checking whether it implements `NoticiaDetailFragment.OnNoticiaDetailListener` or `AlbumDetailFragment.OnAlbumDetailListener`. `CMSSingleDetailActivity` implements only `UECMSListFragment.OnUECMSIndexInteractionListener`, so the tap is dropped. The fix that fits best is to implement both listeners and send `onNoticiaFavClick` and `onAlbumFavClick` to the inherited `onCMSItemFavClicked`. Wrapping the fragment in a one-page pager would also work but is heavier. The album interface also requires `onAlbumImageClick`; I give it an empty body for now, so tapping an album image in this screen does nothing.

Saving is only half of it, because the saved list has to reflect the change. `onCMSItemFavClicked` should set a RESULT_OK result carrying "RequestCodFav". `MainContainerActivity.onSavedNewsClicked` then needs to start this activity with `startActivityForResult` so the list is rebuilt on return; that reload path still needs a look. A test should open "La productividad" from "Guardados", check it shows in `CMSSingleDetailActivity`, tap `@action_fav`, go back, and expect "Todavía no has guardado ninguna noticia."